The view binding classes, including the one for the data fragment, look up their children through a helper called EditTextBinder. The name is misleading because the helper is used for every view type, not only EditText. Its package also differs between modules (viewbinding, views, binding), and so does its method name: some callers use findChildView, others findChildViewById. I want every binding class to use the one standard child lookup that the view binding library provides. Lookup and missing-view behaviour must stay the same, and there should be no project-local helper for the tooling to keep in sync.

Today FragmentDataBinding imports EditTextBinder from a package named viewbinding. Its bind method resolves sixteen children one after another by calling EditTextBinder.findChildView(rootView, id). Each result is assigned straight to a typed local such as Barrier, TcLineChart, RoundLinearLayout, RecyclerView, SwipeRefreshLayout, Toolbar, TextView or RoundTextView, with no cast. If any lookup returns null, it breaks out of the missingId block, and id still holds the numeric resource ID that failed. So the helper must be generic over the return type. Otherwise these assignments would not compile.

The problem is the helper, not how the lookups are ordered. The class name says EditText, yet it resolves charts, barriers and layouts. It is also defined more than once. FragmentRaceBinding and HeaderDataSeriesBinding import it from views and call findChildViewById with explicit casts. ActivityRealNameCertificationBinding imports it from binding and calls findChildView without casts. Three copies with two method names will drift, and anyone who reads a binding class has to check which one it uses. The view binding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this job, so I am switching to that instead of renaming or merging the local helpers. Keeping our own copy, under any name, would still leave us something to maintain.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each of the sixteen calls to ViewBindings.findChildViewById. I leave the typed locals without casts, because the library method is probably generic in the same way as the old findChildView. The explicit casts in the files that have them can stay, since they do no harm. The numeric IDs, the order of the lookups, the null checks and the break missingId path stay as they are. A missing child is still reported under the same id. The Barrier comment still holds, because a Barrier is a View and is looked up and required like the others.

The edge cases come down to whether the library lookup behaves like the old helper. If the old helper also checked the root view itself, or searched differently, a binding could now find or miss a view it did not before. I need to confirm that the old implementations only searched the children under rootView. A type mismatch between the layout and the local would still end in a ClassCastException rather than the missing-view error, as before. The class implements ViewBinding, so the androidx viewbinding artifact is probably already on the classpath. I still need to check that the version in use includes ViewBindings.

Other files need the same change: the race fragment, the data series header, the real-name certification activity and the other binding classes that use any EditTextBinder variant. In the certification binding, the included privacy-protocol layout is looked up as a plain View and wrapped after the null check. That works the same with the new lookup. Once nothing calls any EditTextBinder, the helper classes can probably be deleted, but I should search every module for callers first.

A test should bind a complete fragment_data layout and confirm that all sixteen fields are non-null and of the expected types. It should also take a layout that lacks one child, for example the line chart, and confirm that bind fails and names the missing ID. The same check should run for at least one binding that uses explicit casts, to show both call styles still resolve the same views.